The volume-at-price results come back as primitive float arrays. That forces the chart, the fragments and the tests to handle them differently from every other indicator series, which is a List<Float>. The up-bar and all-volume series should be plain List<Float> too, so callers and tests treat them the same way.

Right now getVolumeByUpPrice fills two FloatArrays of size n and returns them as an Array<FloatArray>. The close of each bar picks its band. Every bar's volume goes into all, and bars whose close is above their open also add to up. Other indicators in this file such as SUP return List<Float>, so this one is the odd case. That is why the tests need assertArrayEquals with a delta, and why CandleStickChart holds vapUpArray and vapArray as FloatArray. I'll keep the accumulation in FloatArray because incrementing by index is simplest there. Only at the return will I convert with toList(), giving Array<List<Float>>. Keeping the outer array means both the destructuring in the test and the [0]/[1] indexing in the fragments keep working.

Callers have to change along with it. The chart properties become List<Float> with an empty default. WMAFragment's declared type changes, and the comment in PCFragment needs a look. The tests should use plain assertEquals against listOf. They should also check that the empty-bars case still returns n zeros at index 1.